After changing the birth city in the city setting dialog, the new city can be lost. Screens that republish the cached user profile still carry the old city and overwrite the change. The locally cached profile should keep the newly chosen city.

Right now, once the modify-city request succeeds, the success handler reads the birth city from the response's data, dismisses the dialog, and tells the listener. The city comes from the response, not from the wheel. Nothing updates the locally cached user profile. So any screen that later reads the cached UserInfo and republishes it still hands out the old birth city, and the user's change seems to revert. The fix belongs in this success handler. I fetch the cached profile through AppCacheUtil.getUserInfo(), set its birth city to the value from the response, and save it back with saveUserInfo. I do this before dismiss() and the listener call, so anything the listener triggers already sees the new value.

The cache may hold no profile, so I guard against null and skip the update when there is none. I use the response value rather than the wheel selection, which matches what the listener already receives. Other screens may need their own changes to read from the cache, and I still need to check that. A test should show that after a successful response the cached profile's birth city equals the response's birth_city. It should also show that a missing cached profile does not crash the handler.